When a video is compressed in several passes, the progress reported to the listener is sometimes wrong. Values can repeat, go backwards, or jump, especially at the moment one pass ends and the next begins. The picker uses these values to show compression progress, so the indicator flickers or moves the wrong way. Each report should reflect the exact state of compression at the moment it happened. Reports should arrive in order without duplicates: the first pass forwards progress up to 80, and each later pass adds at most 5 on top of the previous base.

Today the compressor's onProgress callback does almost nothing on the compressing thread. It posts a Runnable to MainThread's handler, and that Runnable does all the work later on the main thread. It reads singlePass, compares against lastProgress, assigns baseProgress and lastProgress, and only then calls listener.onProgress. The end-of-pass code has the same shape. It bumps baseProgress on the compressing thread, then posts a Runnable that reads the baseProgress field whenever it runs. Right after posting, the compressing thread sets singlePass to false, resets lastProgress and increments passCount.

That is the cause. The fields are mutated on one thread and read on another, at different times. A queued first-pass callback can run after singlePass has already flipped, so it takes the later-pass branch with a stale raw progress. The end-of-pass report can pick up a baseProgress that has moved on by the time it runs. The lastProgress dedupe check also races with the compressing thread's own resets, which explains the duplicates and backward steps.

I will do the bookkeeping where the passes happen. The singlePass branch, the progress <= 80 limit, the baseProgress + progress / 20 calculation and the lastProgress comparison all move onto the compressing thread. That thread is the only one that advances passes, so the fields stay consistent with passCount. Only the report crosses threads. A small postProgress helper takes the value as a final int parameter and posts a lambda that captures it, so the value is fixed at the moment of posting. It still checks listener for null when it runs, so a listener cleared in the meantime gets nothing. The end-of-pass report uses the same helper. The Logger lines stay next to the calculation, so the logs match what is actually sent. Moving all state onto the main thread instead would not work, because the pass transitions happen on the compressing thread anyway. onSuccess keeps its current posting.

A test should drive a multi-pass compression and record what the listener receives. The values should never decrease and should never repeat consecutively. First-pass values should never exceed 80. Within a later pass, values should stay between that pass's base and base plus 5. The test should also hold the main looper paused until the passes finish, then let it run, and check that the queued reports still come out as they were computed.